When a user types a port longer than an int can hold, such as 99999999999, into the server edit screen and presses Save, saving fails because the number cannot be parsed. Such a port should be saved as no port (0), the same way empty or non-numeric text already is, and the screen should close normally.

In ServerEditActivity the port text is parsed only when it matches all digits. Anything else, whether "", "80a" or "-1", sets mILServiceProfile.sport to 0, and 0 leaves the port field blank the next time the screen is shown. The all-digit check does not limit length, though, so a digit string beyond int range gets through and Integer.parseInt throws NumberFormatException. The existing comment even says so. I want that case to fall back to 0 like the other non-ports. I could add a length cap to the regex, but ten digits can still overflow, so I would need a range check as well. Catching NumberFormatException around parseInt and setting sport to 0 is simpler and covers exactly the overflow case. I also need to update the comment so it says these strings become 0.

A test should go through the real flow. It opens the edit screen from ServerDiscoveryActivity via SLLayout_Other, fills in the name, IP, 99999999999 as the port, user and password, and clicks TView_Save. It should assert that the activity is finishing and that the saved "Home" profile has sport 0.